When the music download screen is recreated, for example after a rotation or after the process is restored, a second music download fragment is stacked on top of the one the system brings back. The screen should show a single fragment, reusing the restored one when it exists.

In onCreate, MusicDownLoadActivity always builds a new MusicDownloadFragment through newInstance and adds it to R.id.layout_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so each recreation adds one more copy. The copies overlap, and the musicDownloadFragment field points only at the newest one. The usual fix is a savedInstanceState null check. Instead I look up the container with findFragmentById and cast it safely to MusicDownloadFragment. That covers both needs at once: it skips adding a duplicate, and it still sets the lateinit field, which a plain null check would leave unassigned on recreation.

One side effect: a reused fragment keeps its original arguments and ignores the editorMode, isCamera and fromMusic values read this time. That is probably fine, because those values come from the same intent. A test should recreate the activity and check that the container holds exactly one MusicDownloadFragment and that the field refers to it.